The friend repeat-note edit screen has a cluster of bugs. The back arrow does nothing. The top-right menu can crash before the note loads. Deleting at the start of the first row throws that row's text away. The clock-face numbers never animate into place. A 12 o'clock pick lands in the wrong half-day. The "X hours ago / from now" label treats earlier-today times as future. Header image uploads send the wrong title and file name. Leaving the screen leaks the player and dialog. All of this should work correctly, and the same patterns in sibling screens should be fixed consistently.

Most of these are small independent slips in the same activity, so I'll fix them together. The back handler listens for `back_top_ll`, but this screen's header uses `my_friend_ll_back`, so I switch the case. The right-corner click calls `newdialogDetailOnClick(repeatbean)` unconditionally, while `repeatbean` is probably still null until the detail loads. A plain null guard is enough there.

The lost-text bug is in the delete-at-start path. When the first row is removed, its remaining text is merged into the new first row with `append(antherStr, 0, 0)`. That overload takes a start and end range, and 0 to 0 appends nothing. Using plain `append` keeps the text, and the cursor still moves to the end afterward. The same call exists in the regular note editor and gets the same fix. A test should press Delete at position 0 of the first row of a two-row list and assert that the surviving row holds the second row's text followed by the first row's text.

Row rebuilding has two leaks. When the rows are rebuilt, `mEditTextList.removeAllViews()` runs but `swipeLinearLayouts` keeps the stale entries, so I clear that list too. Each row also registers an `OnGlobalLayoutListener` on the shared tree observer and never removes it, so listeners pile up with every rebuild. I could add one listener at activity level, but the per-row design is already there. The smaller change is to hold the listener in a variable, add it when the row attaches and remove it when the row detaches. Separately, `onDestroy` should dismiss `progressUtil` and release `mediaPlayer`. Each `AssetFileDescriptor` opened for a ringtone should be closed right after `setDataSource`, which has already taken what it needs.

Several time and date issues need care. `Calendar.HOUR` expects 0 to 11. Passing 12 on a lenient calendar rolls into the other half-day before `AM_PM` is applied, so I take the chosen hour modulo 12 in all three places. The "ago" check formats and reparses both dates to calendar days, so a reminder two hours ago today is not "after" and gets the future wording. Comparing `now1` against `d1` directly fixes that, assuming `now1` is the current instant used for the hour gap, which I still want to check. When the month view changes, `temp_day = standard_day` can be a 31 carried into a 30-day month. I clamp it to that month's actual maximum.

The animation helper builds `TranslateAnimation(fromX, fromX, fromY, fromY)`, so each number sits still and then jumps when the listener applies its margins. It should travel to `x` and `y`. The equivalent helpers in the other dial screens have the same mistake and should match.

On the image upload, `fname` is local and only set on the crop pass. On the later result pass it is empty again, so `upimage(paths, fname)` sends an empty file name. Deriving the name from the file at `paths` is reliable. The upload also sends `id` as `titleId`, while `maxTitleId` is probably the id the server associates with this title. That needs confirming against how `maxTitleId` is populated before I rely on it.